The public names in StrokeTracker say little about what each member holds. "editor" is really the drawing context the tracker renders into. "renderer" is the brush. "currentStroke" is the drawing action in progress. The time and touch fields store the last sample seen, not the stroke start or the live touch. "redraw()" actually commits the current action to the front canvas or defers it to a pending render. The members should be renamed so that code using the tracker reads truthfully, with no change in behaviour.

Today StrokeTracker holds a DrawingRenderer called editor, a BaseBrush called renderer, and a DrawingAction called currentStroke. It also has strokeStartTime, touchX and touchY, and a plain matrix. Its redraw() returns early without emitting anything when either the brush or the stroke is null. When the editor's renderSerial differs from renderedSerial, meaning a render is pending, it marks the stroke unrendered and calls requestRender(). Otherwise it draws the stroke on frontCanvas inside nested save/restoreToCount blocks and marks it rendered. Both of those paths then emit on redrawEvents.

The names mislead. "renderer" clashes with the DrawingRenderer the class also holds. "editor" hides that this object is simply where drawing happens. "redraw" suggests repainting everything, when the method finalises one action. I am renaming the fields to drawContext, brush, action, lastTime, lastX, lastY and inverseMatrix. The name inverseMatrix suggests the matrix holds an inverse mapping, which I still need to confirm against how it is used. redraw() becomes commit().

I am not touching the logic. That includes the confusingly named local edRendered, which is true when a render is still pending, and the bare style.name and visibleActions size reads. The null-guard order, the deferred versus immediate branch, the nested canvas saves and the single emit at the end all stay as they are. Every caller that reads these properties or calls redraw() probably needs updating in the same pass, and I still need to check the other classes that use the tracker. A test should pin down the existing behaviour:
- With no brush or no action, nothing is emitted.
- With a pending render, rendered becomes false and a render is requested.
- Otherwise the brush draws once, rendered becomes true, and exactly one event is emitted.